ScoutDetail and its sibling classes call a project-local Checks helper for constructor null checks and equality. The project is moving onto the Kotlin standard runtime helpers, so ScoutDetail should use those too, with unchanged behavior, so the codebase depends on one consistent null-check and equality utility.

Right now ScoutDetail imports checks.Checks, calls Checks.checkParameter on scoutId in the constructor, and compares scoutId through Checks.areEqual in equals. Other classes such as PackGroup and PackItem are moving to kotlin.jvm.internal.Intrinsics, and some of them import an intrinsics.Checks rather than checks.Checks, so the local helpers are inconsistent. I'm switching this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same argument shapes, rather than keeping a wrapper, so the local helper can probably go once no callers remain.

The class doc says equality and hashCode depend on scoutId alone, and that scoutId must not be null because hashCode dereferences it. So the constructor check has to stay, now as a real null rejection, and equals must still treat two equal scoutIds as equal. A test should pin down that a null scoutId fails at construction, and that equal ids give equal objects with matching hash codes. Other Checks users across the project still need a look.